The helper in ConfigUtil2 that fetches the mini-program config is called getMiniProgramConfig2. The "2" suffix makes no sense, since no other variant sits beside it. Rename it to getMiniProgramConfig, and update every caller in the login and payment flows so the project still compiles.

ConfigUtil2.getMiniProgramConfig2 takes a LifecycleCoroutineScope and a callback that receives a nullable WxAndAlipayInfo. It fetches the remote config when UserManager.INSTANCE.wxAndAlipayInfo is null. In this listener, it is called in both the Alipay and WeChat branches, after the installed check passes. Each call launches the matching mini-program action with the same QR code the dialog shows. The behaviour is fine. Only the name is a problem, because the suffix is unclear. I rename it in place rather than adding a second function that delegates to the old one. That would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. The signature and body stay the same, so nothing at runtime changes. Every call site has to move at once: this listener, WebPayFragment, PadLoginActivity, MemberInfoFragment, QrCodeLoadedAction, and LoginPhoneOauthConfigCoroutine. I'll also search for any other references, including reflection or docs, before finishing. A successful build is the main check. The existing behaviour, where the callback still runs when the config is already cached, should stay unchanged.